The dialog loader keeps its cached results in the app's old cache store, while other loaders now keep theirs in the app's attributes under the same "bdl-" plus id keys. Dialog results should live in that same store so reloading and clearing behave consistently everywhere.

Today BaseDialogLoader reads, writes and clears its LoadResult through PcMonitorApp.getCache, putCache and removeCache, keyed "bdl-" plus getId(). Error results are cached too, so nothing is fetched again until clearCache runs. BaseLoader's setResultCached now writes through putAttribute. ListLoader now caches its ScopeLoadResult through getAttribute and putAttribute under "bdl-" plus its id. If the dialog loader stays on the cache calls, its entries sit in a different store from the others, and nothing that clears attributes reaches them. So I switch the three calls to getAttribute, putAttribute and removeAttribute and leave the key, the caching of failures and the buildItems step alone. Keeping the key format is what makes it match ListLoader's.

One risk: a ListLoader and a dialog loader with the same id now share one entry. The dialog loader casts whatever it finds to LoadResult without checking the type, so the ids probably need a look to make sure they never overlap. Whether anything still calls getCache or putCache elsewhere also needs checking.

A test should pin down four things. A first load stores its result under "bdl-" plus the id. A second load returns that same object without fetching. A failed fetch is cached too. After clearCache, the next load fetches again.